The graphics-layer lambda is cluttered with casts that add nothing: a string literal cast to String, and a float cast to float. They make the code harder to read and review. The code should read cleanly, with no change in behaviour.

Inside invoke, the lambda casts the argument to GraphicsLayerScope and checks it with Intrinsics.checkNotNullParameter. The parameter name "$this$graphicsLayer" is passed with an explicit (String) cast, though a string literal is already a String. It then calls TileComponents.applyTileScale with ((Number)this.translation.getValue()).floatValue(), wrapped in a (float) cast, though floatValue() already returns a float. Neither cast changes the value or the overload that is chosen. I drop both. I keep the (GraphicsLayerScope) cast, the (Object) argument cast and the (Number) casts, because those do real work or follow the surrounding style. The comment about translation feeding the tile scale stays.

This is the same cleanup that is happening in the sibling lambdas, which drop the same redundant (String), (int) and (boolean) casts. It is purely cosmetic, so the compiled behaviour should be identical. No new test is needed beyond the existing graphicsLayer checks still passing.